When a user logs in on a new phone or reinstalls, the health data the account already uploaded to the server is not restored locally. The history screens stay empty until the watch syncs again, and older records never come back. The downloaded data should be stored locally after login.

UserInfoManager already has one saver per record type, such as saveOldStepData, saveSleepData, saveOldHeartRateData and saveOldSportData. saveOldSportData passes its list to saveRecords along with the class and the userId and time columns. Nothing takes the server's post-login response and sends its contents through these savers. I am adding a single entry point that takes a DownloadDataBean and hands each list, from steps through sports, to the matching existing method. That keeps the storage rules in one place instead of writing a second insert path. The response or its getData() may be null, and in that case I return without doing anything.

A single list might also be null. I still need to check that saveRecords and each saver handle a null or empty list. The caller in the login flow also still has to be wired up. A test should feed in a response with records of several types and check that each table gets them for the right user. It should also check that a null response or null data writes nothing.